The UserRegisterContract view and presenter methods carry names that no longer match what they do. setTvCardIdText fills the sex field, setTvPhoneText fills the room number, setSubmitEnabled drives the out button, and selectGoal resets the form. This makes the register screen hard to follow and easy to wire wrongly. Names should describe the real field, button or action. Behaviour must not change.

Today the fragment's implementations show the mismatch plainly. setTvCardIdText writes binding.sexText, setTvRoomNumText writes cardIdText, setTvUserTypeText writes inOutNumText, and setTvPhoneText writes roomNumText. setTvCallInUserText and setCallInTextColor target outText. setEtUserIdText and setEtPhoneText fill temperatureEdit and contentEdit. The submit and cancel setters drive outButton and intoButton. The host activity calls onSelectGoalClick, which delegates to presenter.selectGoal, to reset the form when the scan fails or the dialog is cancelled. I rename each method after its binding target: setSexText, setCardIdText, setInOutNumText, setRoomNumText, setLastRecordText, setTemperatureText, setPurposeText, setOut/IntoEnabled and setOut/IntoBackground. selectGoal becomes clearForm. I keep the bodies and the resource-id contracts for colour and drawable as they are. A shim that keeps the old names would only keep the confusion alive.

This has to land in one pass across the contract, the fragment, the presenter implementation and UserCheckActivity's three call sites, or nothing compiles. Renaming setCardIdText is the tricky part, because that name now means a different field than the old setTvCardIdText. Every presenter call needs a careful check against its intended field. The test that records method names as strings, such as setOutEnabled(false), must use the new names. It should pin down that a CanRelease of 0 disables both buttons.